Tests that need the qbackup configuration written to disk can only get it through TestHost.start, which also stops and restarts the whole AppManager. A recovery test has to set the application up itself, with only a lower-level init. It needs the config file in place without the full restart.

TestHost.start makes a "repository" folder in the temporary folder. It writes qbackup-config.xml pointing at that folder with the fixed port, calls AppManager.stop and AppManager.init, and returns the folder. The new recovery test serves fragments itself from other loopback addresses, bound to the same port, and answers polls from those addresses. So it wants the configuration but not the full init, and it calls AppManager.lowInit instead. Calling start and then undoing the restart would be fragile, and copying the XML into the test would let the two copies drift apart.

I'll move the folder creation and config writing into a public writeConfig that returns the repository folder. start will call it and then do the stop/init as before, so callers such as ReliableNetworkListenerTest behave the same. A test should show that writeConfig alone gives a usable repository once lowInit runs. The recovery test covers that by writing checksum fragments into the returned folder.